The comparator that orders pending order refunds by creation time names its parameters and locals with opaque p0/p1 names. That makes the order of the comparison hard to read. Rename them to say which item is which, and keep the sort order exactly as it is now.

CreatedDateTimeComparator.invoke takes two PendingOrderRefundItem values named p0 and p1. It copies each createdDateTime into a local and returns the first string's compareTo against the second. The names carry no meaning. A reader has to work out that p0 is the left-hand side to see that the result is ascending. The doc comment warns that the comparison is lexical and only holds for one fixed-width format, so readers already need to reason carefully here. Renaming to first and second, and the locals to match, makes the direction obvious. I am not touching the comparison logic or the fixed-width caveat, so ordering behaviour stays the same. That includes the odd explicit String type on one local.

Callers pass arguments by position to invoke, so the rename should not affect them. Named-argument call sites would be the exception, and I should check for any. The same tidy-up fits the KitchenProductItemExtTable loop, where obj becomes itemExt. Existing sorting tests should pass unchanged. A test pinning ascending order for same-format timestamps is worth having if none exists.